Several Volley callbacks and timers in app.callbacks pass bare integers to setVisibility, and in places to Toast durations. A reader has to remember that 8 means gone and 0 means visible. The calls should use Android's named constants so the intent is readable, with behaviour unchanged.

In ReportResponseListener, shimmerContainer is hidden with setVisibility(8) in two cases: when the parsed array has no entries, and when a JSONException is caught. 8 is View.GONE, so the view also gives up its layout space. The literal works but hides that meaning. The sibling callbacks have the same habit: 8 for gone, 0 for visible, and 1 as a Toast length. One of them even needs a comment to explain the 8. The fix is to import android.view.View and write View.GONE. That compiles to the same value, so nothing changes at runtime.

I'm keeping the swap one-to-one rather than wrapping it in a helper. A helper would add indirection for two calls. The other callbacks get the same treatment, with View.VISIBLE for 0 and Toast.LENGTH_LONG for 1, and redundant casts dropped where they appear. There is no new behaviour to test. A check that the shimmer is gone for an empty array and on a parse error still holds as before.